The IDE and compiler flag redundant casts and needless temporary variables across the view-setup, fragment and animation code. We want these warnings cleared so real problems stand out, with layout positions and animations behaving exactly as they do now.

In initViews, Const.POS_BELOW_TOPTEXTBOX is computed as the background height minus half the gap between the background and text heights, all wrapped in an (int) cast. Both operands come from getHeight(), which returns int, so the subtraction and the division by 2 are already integer arithmetic. The division truncates toward zero either way, and the field probably is an int, since the result is assigned to it. So the cast does nothing and only adds noise and a warning. I am dropping the cast and keeping the expression and its explanatory comment (200 and 60 give 130) unchanged, so the value is identical.

The same cleanup applies elsewhere. In Fragment_Help and Fragment_About I remove the (View) and (RelativeLayout) casts that add nothing. In Fragment_Settings I drop a Boolean temporary, and in myAnimations I drop a redundant (Animator) cast. I also remove throwaway new ObjectAnimator() instances that are immediately overwritten or never used, and fold declaration and assignment together. A test, if any, should pin that the top-text-box position is still background - (background - text) / 2 with integer truncation for odd differences.